On the settings screen, the first row shows the wrong entry for the login state. A user who is logged in by e-mail sees "log in" instead of their profile, and a logged-out user sees the profile row. The first row should match the real state so that logged-in users can reach their profile.

In onViewCreated, the first settings row depends on presenter.scheduler.isLoggedIn(), read blocking with toBlocking().first(). The code builds the log-in row (item_settings with R.string.log_in) when that value is false. The name is misleading, though. As I understand it, isLoggedIn emits the stored "sp_anonymous" flag, which is true when there is no account. So the branch is inverted: anonymous users get the profile entry, and logged-in users get "log in". Renaming or inverting isLoggedIn itself is tempting, but other callers probably depend on its current meaning, and that still needs a look before touching it. The narrower fix is to drop the negation here and say in the comment what the flag really means.

A test should log in by e-mail, open SettingsFragment in BaseFragmentActivity, and check three things. The first child of item_container reads profile_settings. Clicking it brings up MyProfileFragment. That fragment ends up with five rows. A check that the logged-out state still shows log_in would also be worth adding.